Some network calls still declare their responses with the older ResponseMapper wrapper, while the rest of the networking code uses ApiResponse. The master list and recommended-master calls, along with the coin APIs and the master fragment, should return ApiResponse so every caller handles one response type.

In MasterRepository, fetchMasters(pageNo) and getRecommendMasters() pass straight through to MasterApi. Both return Observable<ResponseMapper<List<Master>>>, which is why ResponseMapper is imported next to ApiResponse. Because the repository only forwards what the Retrofit interface gives it, its signatures have to match MasterApi exactly. I'll change the two MasterApi endpoints to ApiResponse<List<Master>>, then change the repository methods to the same type and drop the ResponseMapper import there. No wrapping or mapping layer is needed. The repository adds no logic, so an adapter would only keep the old type alive.

Other code changes along with this. MasterFragment's loadData override returns masterApi.fetchMasters, and CoinApi and CoinApi2 have their own ResponseMapper signatures, including the raw ones on subscribe and clearReadHistory. Every subscriber that reads fields from the old wrapper still needs a look, because ApiResponse probably exposes its data and status under different accessors. A compile across all modules should find what's left. A test should check that both endpoints still parse into ApiResponse<List<Master>> with the master list intact.